The main screen's activity and its content fragment call almost every framework method through one- or two-letter names such as g(), a(), c(), m(), o() and r(), and they refer to types as d, l or h. This makes lifecycle overrides, fragment transactions and the Play Services and Firebase callbacks very hard to read, review or change safely. The code should use the normal, descriptive support-library, Play Services and Firebase names throughout, so its intent is readable. Behaviour must stay exactly the same: the same lifecycle hooks, transitions, commit timing, fragment tags, analytics and consent flow.

Right now MainActivity implements an interface called d.b and overrides a(ConnectionResult), and it overrides c() with a comment saying it runs while the activity is still marked paused. MainContentFragment overrides a(Bundle), d(Bundle), a(inflater, container, state), z() and A(). Fragment transactions are written as g().a().a(4097).b(...).e() or .c(), and context lookups go through m() and o(). Apart from the comments, nothing in the file says which lifecycle step each override is, and a reviewer has to guess which of two commit calls is the synchronous one. The names are unclear, and that is the whole problem. The logic itself looks fine, so I want a rename with no change in behaviour.

I map each call to its descriptive equivalent by position and signature, not by what I guess it should be. The activity's c() is the hook that runs while the activity is still marked paused, so it becomes onResumeFragments. In the fragment, a(Bundle) becomes onCreate, d(Bundle) becomes onActivityCreated, the three-argument a becomes onCreateView, z becomes onResume and A becomes onPause. The other mappings follow the same way. m() becomes getContext(), o() becomes getActivity(), y() becomes getView(), b(int) becomes getString and a(Intent) becomes startActivity. The activity's g() becomes getSupportFragmentManager(), and r() becomes the child fragment manager accessor. The literal 4097 becomes FragmentTransaction.TRANSIT_FRAGMENT_OPEN, which names the transition instead of using a magic number.

The commit calls need the most care. showDefaultFragment ends in e(), and showPermissionFragment ends in c(). A comment there already says the two use different commit calls, so I must not make them the same. The default fragment becomes commitNowAllowingStateLoss and the permission fragment becomes a plain commit. This keeps their timing and state-loss tolerance as they are today. The eco-fragment add and remove and the light-container replaces all use c(), so they become commit. The tag checks for "defaultFragment", "dangerousPermissionFragment" and "ecoFragment" keep their exact strings. The null check on getFragments() in onBackPressed stays, along with the reverse walk that asks only the first visible BackPressHandler.

The dynamic-link setup chains a(...) calls on obscure Firebase and tasks types. I change it to getInstance().getDynamicLink(intent) with addOnSuccessListener and addOnFailureListener. PendingDynamicLinkData.getLink() and FirebaseAppInvite.getInvitation/getInvitationId keep the same calls whose results are discarded. The cookie dialog field becomes an AlertDialog, and the tracker calls become setScreenName and send with a ScreenViewBuilder. updateEcoFragment reaches the activity's fragment manager, and I cast getActivity() to AppCompatActivity to reach it, although the FragmentActivity that getActivity() returns already exposes getSupportFragmentManager(). That needs a new import, as do FragmentManager and FragmentTransaction. The preference dialog lookup uses the DialogFragment type and dismiss().

The same naming problem exists in the fragments this class works with. OptionsPreferencesFragment, FlashlightNavigationDrawerFragment and LightContainerFragment override the same lifecycle hooks and call the same accessors. They need the same treatment at the same time, so that overrides still line up with the base classes and the drawer's callback lookup through the parent fragment still resolves. Comments that mention z() and A() should also name onResume and onPause.

A test should check that behaviour is unchanged. Resuming twice must not add a second default fragment. The back press must reach only the topmost visible BackPressHandler, and if it returns false, default handling must run. Turning eco mode on must add exactly one fragment tagged "ecoFragment", and turning it off must remove it. Choosing a settings page must replace the light container, while choosing a light mode must reuse an existing container. Finally, the cookie dialog must appear only until the consent preference is stored.